In the billing process DAO, two query methods cast the result of executeQueryForList to a typed List. The casts are probably redundant and only add compiler noise. Clean them up so the code reads plainly and behavior stays the same.

Two methods end by returning executeQueryForList(sql.toString(), new BeanPropertyProvider(parameterHolder), searchResultMapper, null), each with an explicit cast. One casts to List<BillingProcessCustomerDetails> and the other to List<ContractDataDetail>. The casts only make sense if executeQueryForList returns a raw or wildcard list. I expect it is generic in DaoSupport and infers its element type from the row mapper passed in, so the casts add nothing. They also tend to cause unchecked or redundant-cast warnings. I still need to confirm that signature. If it returned a raw List, removing the cast would leave an unchecked conversion warning instead of a compile error, which would be no cleaner.

I only drop the cast and keep the same arguments. I also leave the searchResultMapper definitions alone, since their declared type is probably what drives the inference. If they were declared raw, I would have to parameterize them too, so I'll check that. Runtime behavior doesn't change, because generic casts are erased. The test is that the file compiles with no new warnings and the existing query tests still pass.